Several view holders still build their Glide image options and transformations from helpers in com.fenlazo.familyshield.wind.realm (a placeholder-options type, a center-crop transformation, a label-status type) instead of using Glide and the UI library directly. We want these screens, the web-activity usage rows among them, to rely on the libraries' own types. Icons should still show the generic web-activity drawable while loading or on failure, stay center-cropped, and keep their timestamp labels. This keeps the UI code tied to stable library APIs.

In this web-app usage view holder, requestOptions is a PlaceholderRequestOptions with a CenterCropTransformation applied. It uses R.drawable.ic_web_activity as both placeholder and error image. In bind, the ActionRowMultiLine's title and subtitle come from the item, and its timestamp is written through a Kotlin label property. What I want is for the view holder to use Glide's own RequestOptions and CenterCrop. The center-crop and the fallback icon must behave exactly as they do now, so the behaviour stays the same while the local wrappers drop out.

Swapping in RequestOptions().transform(CenterCrop()) keeps the same chained placeholder and error calls, so the fallback comment stays true. For the timestamp I call setLabel(item.timeStamp) explicitly rather than assigning label. Why property syntax doesn't fit ActionRowMultiLine's setter is unclear, but the explicit setter is unambiguous. Title and subtitle keep property assignment. The icon and container visibility logic further down stays as it is.

The same migration runs across sibling holders and widgets. Several move LabelStatus to com.avast.android.ui.enums, and one moves ColorResolver to com.avast.android.ui.utils. Each also uses RequestOptions, and some use dontAnimate(), setSecondaryAction, isIconVisible and getPresenter() where the old calls had unclear names. The wind.realm helpers can probably be removed once nothing imports them, which I still need to check. A test should check that a row with a failing or empty icon URL shows ic_web_activity, that loaded icons are center-cropped, and that the label text equals the item's timestamp after rebinding a recycled row.